On the park save-car map screen, the "地图加载失败" (map failed to load) toast appears every time a map starts loading, even when nothing has gone wrong. The "努力加载中..." spinner appears only once the map is ready, and only an error takes it down. The floor name in the header updates only on failure. Loading should show the spinner, a successful load should hide it and title the header with the floor, and the failure toast should appear only on a real error.

The three callbacks of mOnMapLoadListener have their bodies on the wrong events. onMapPrepare shows the failure toast and dismisses mDialog. onMapReady creates a LoadingDialog and shows the spinner. onMapError dismisses the dialog and sets mHeader's text from floorName, as "%s停车场" in one branch and the bare name in the other. Each body fits a different callback, so I am not rewriting the logic. I am moving it: the spinner goes into onMapPrepare, the dismissal and header title into onMapReady, and the toast plus dismissal into onMapError.

Both onMapReady and onMapError keep the mDialog null check, which probably matters if an error or ready event arrives before any prepare. onMapPrepare can also fire again when the floor is switched, creating a new LoadingDialog each time. With the LoadingDialog change alongside, showing one first dismisses whatever is already showing, so repeated loads should not stack spinners. A test should check four things: prepare shows the spinner, ready dismisses it and sets the header for both branches, error dismisses it and shows the toast, and a normal load never shows the toast.